When a request fails, every screen shows the same toast, the network/old-version error string. That happens even when the server actually refused the request and explained why, for example a wrong password or an account that already exists. Users get a misleading "network" message. Where the server refused a request and sent a non-empty message, that message should be shown. Other failures should keep the current generic text.

Today ParentActivity.onError(Class) always toasts R.string.error_net_old_version, and ParentFragment does the same through getString. The ILoadingView callback passes only the presenter's class, so the view never sees the Throwable and cannot tell a server refusal from a dropped connection. I'm adding a default onError(Class, Throwable) to ILoadingView that falls back to onError(clazz), so existing implementers keep compiling. LoadingViewWrapper forwards the new overload. The presenters that report failures probably still need to be switched to it.

Some screens override onError(Class) for their own handling, and I don't want to break them. So the base classes' onError(Class, Throwable) stashes the error in mError, calls onError(clazz) so any override still runs, then clears mError. The base onError(Class) builds its text through a static errorMessage(Context, Throwable) that ParentFragment reuses. It returns the throwable's message only when the error is a NoneMatchException with a non-empty message. For anything else, including a null error when onError(Class) is called directly, it returns the old string. Tests should cover errorMessage for each case: a NoneMatchException with a message, one with an empty message, another exception type, and null.